On the exchange-diamonds screen, the loading dialog stays on screen for good if a request fails. This happens when the coin-balance request made on opening the screen cannot reach the server, and when the exchange request sent by the confirm button cannot reach it. The user is stuck behind a spinner with no way to continue. The dialog should close whenever either request ends, whether it succeeds or fails, so the screen stays usable. A test should cover both failure paths against a server that is unreachable.

In ExchangeDiamondActivity, both loadCoinBalance and the exchange request call LoadingDialog.getInstance().showLoading(this) first. Each one then registers an HttpBusinessCallback that overrides only onSuccess. onSuccess dismisses the dialog and posts the reply to uiHandler. The doc comment on loadCoinBalance even says so: the dialog is dismissed only in onSuccess. When the connection fails, the error path is taken instead, and nothing there closes the dialog. That is the whole cause.

The direct fix is to override onError(Map<String, ?> errorMap) in both callbacks. Each override calls super.onError first, so whatever the base class does with errors, such as a toast, probably still happens, then dismisses the loading dialog. That needs an import of java.util.Map. I could instead write a shared callback base class that always dismisses, but with only two call sites, explicit overrides next to the existing onSuccess are clearer. I also don't know whether HttpBusinessCallback has a single "finished" hook that runs on every path, and that would need a look before relying on one. I'll update the doc comment so it describes the new behaviour.

For the test, I need a URL that reliably refuses connections. I'll open a ServerSocket on port 0, read the port it gets, and close the socket. What's left is a local port with nothing listening. AppConfig.WALLET_INFO_URL and RECHARGE_COINS_URL are mutable statics, so I point them at that port and restore them in a finally block so other tests aren't affected. The first case sets the balance URL to the dead address, opens the exchange screen from the Me tab, takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing.

The second case restores the balance URL, waits for the balance label to read "100", types "40" into the amount field, and sends the exchange to the dead address. It checks that the dialog shown for the exchange also closes. The test only pins down the dismissal. It doesn't assert any toast or error message, since I haven't checked what the base onError shows.